Some of the command tests still parse reply XML by hand, through the shared document builder and a byte stream or string reader, while other tests build the same kind of reply with the existing replyDocument helper. The traffic tests also check an empty front-route reply in a test of its own, apart from the nearly identical empty-reply checks for hot and round routes. I want every reply document built the same way, and the "no descriptions" case for all three route queries checked together in one place, so the tests are easier to read and a change to reply parsing only needs one fix.

In the traffic test, the route test builds a bare document inline with cmd_Abstract_Base.getDocBuilder() and a ByteArrayInputStream over a reply holding only a code element. It uses that document to check that the hot-route and round-route parsers return 1. A separate test, frontRouteReplyWithoutDescriptions, does the same for the front-route parser. It builds its reply with replyDocument, adds a result element, and also asserts that the parsed descriptions list is empty. So there are two ways to make a reply and two places for one idea. The station test has the same problem: it parses an indented comments reply through an InputSource over a StringReader instead of the helper.

I am going to build one bare document with replyDocument, using the reply that has code 1 and result ok. I will create it right after the front-route assertions, check that the front-route parser returns 1 and yields zero descriptions, then reuse the same document for the hot and round parsers. Then I can delete the separate front-route test. The ByteArrayInputStream import in this file goes away. In the station test, the StringReader and InputSource imports go away once the comments reply goes through replyDocument. The indentation in that reply has to stay unchanged, because the test exists to show that whitespace does not turn into extra comments.

The hot and round parsers will now see a result element they did not see before. I need to confirm they still return 1 and do not take result for a description element. I expect they look for their own elements, but that is worth a look. For those two parsers the assertions stay at the return value only. For the front route, the tests should still pin down both the return value of 1 and an empty descriptions list on the ParseHolder result, not a null one.